Right now the table view deletes the selected rows whenever the user presses Delete, even in views that never asked for it. A stray keypress can wipe data. Deleting by key should be opt-in: off by default, and on only where a view enables it with setEnableDeleteKey. The text-file grid demo should keep its current behaviour.

JPVTableView keeps a boolean m_delete that decides whether the Delete key removes the selected rows. It is initialised to true, so every view accepts the key until a caller switches it off. The class comment also says rows are removed "while enabled", which reads as if enabled were the normal state. The fix is to leave m_delete at Java's default of false and change the comment to say rows are removed "once enabled". I'm not adding a new switch, because setEnableDeleteKey already exists and callers can use it.

Because of this, every caller that relies on deletion now has to turn it on itself. The text-file grid demo is one of them, so it gets setEnableDeleteKey(true) next to setEnableSortData(true). I should still check the other places that construct these views. A test should confirm two things. A new view ignores Delete with rows selected. After setEnableDeleteKey(true), the selected rows are removed.